Several names in the wallpaper code mislead. showFullscreenBanner actually shows a downloaded wallpaper. purchase only marks a wallpaper as acquired and saves the list. The listener that receives the internet check is called a payment listener. Rename these so each name says what the code does. Comments that refer to the old names must match too.

Today WallpaperAdapter.showFullscreenBanner opens a dialog with the full wallpaper and offers a chooser to set it. The "Banner" name matches the dialog_fullscreen_banner layout it uses. purchase only sets isAquired and persists the list under wallpapersPrefKey. It does no buying. The click handler passes a PaymentResultListener to AppHelper.checkInternet, although that listener only handles the internet check. I rename these to showFullscreenWallpaper, markAcquired and InternetCheckListener.

In DownloadCompleteTask nothing calls the method. The only link is the comment explaining that the stored download URI string is parsed later by the fullscreen viewer for the set-as intent, so I reword that comment to name showFullscreenWallpaper. Behaviour stays the same: the "Lihat" label, the visibility changes, the wallpaperFiles put and notifyDataSetChanged are untouched. I still need to search the project for remaining callers of purchase and PaymentResultListener, such as purchaseWallpaper, so it compiles. A build plus the existing flows is enough to verify this.